In PersistentChatTest, more than one test repeats the same setup: start a server, have Steve join and say one line of chat, then stop the server. The tests should share this step so they stay short and are easier to read and extend.

Right now chatIsRecorded and historySurvivesRestartAndSwitchesApply each write out the same four-step sequence. They call start(), server.join("Steve"), server.chat("Steve", …) and server.stop(). Only the message differs, "hello" in one test and "hi" in the other. I want to pull this into a private helper, steveSays(String text), that does the full start, join, chat, stop cycle. Each test then states its intent in one line. The helper owns its own server instance, so it returns nothing. Callers that need a server afterwards start a fresh one.

In the restart test the local `server` variable used to be reassigned. With the helper, the second start(...) call with the switch options becomes the first declaration of `server`. The expected history should not change. It is the join line, Steve's chat and the "共 2 条" footer, because the helper records exactly the same events as the old inline code. The assertions themselves stay as they are, and no production code is touched.